When a lane paints clips conditionally, a clip that fails the condition turns every clip painted after it disabled as well, including clips that do match. Each clip should be painted enabled or disabled according to its own match, so that matching clips following a non-matching one look normal rather than greyed out.

In ConditionalRenderer.paintBody I compute enabled from ((ClipItem) time).matches(mode), and when it is false I call setDisabled(true). Nothing in this class calls setDisabled(false), and the existing comment says as much. So the disabled state sticks on the renderer. Once one non-matching clip has been painted, every later clip goes through super.paintBody still flagged as disabled. The tint and background lookups already follow the item painted last through enabled, but the disabled flag does not. The simplest fix is to set the flag on every call from the match result, clearing it for matching items, and to update the comment to match. Resetting it somewhere outside paintBody would leave the same ordering trap in place.

In the existing test I keep a reference to the CairoBitmap so I can read pixels back. After the non-matching clip at x 40, I paint a matching clip (clip(4), duration over 1) across x 50 to 90. The test then asserts that the pixel at (70, 10) equals the one at (20, 10), which comes from the matching clip painted earlier. That comparison shows the later matching clip is no longer painted disabled.